The bind-card test checks that a newly bound card lands in WalletCardGateway's card list. The home gateway's card list is what the card list, deposit and password-retrieval flows read and what the tests clear, so the check should look there instead. The test should also confirm that the card-number step is titled "添加银行卡".

Right now SPBindCardActivityTest binds 6222020200001234562 through SMS signing. It then asserts that WalletCardGateway.cards holds an entry whose agreementNo matches the sign response. The other tests in this change seed and clear WalletHomeGateway.cards: the card list, deposits and password retrieval all read it. So the bind test should check the same list, or a card it binds proves nothing about what those screens would show afterward. The card gateway's list probably no longer needs to be the store. Whether it still exists or is still used elsewhere needs a look before I drop the import.

I also want to pin the screen title. Once the card-number step is reached, R.id.wifipay_home_title_name should read "添加银行卡", the same way the thaw screen test now checks "账户解冻". I keep the agreementNo check, which uses stream().anyMatch on optString. It also needs the WalletHomeGateway import.